In the music player screen, tapping a song in the list sometimes does nothing. After the service moves to another track with prev or next, tapping the row that was playing before does not start it again. Also, pressing prev or next while the list is still loading crashes the screen. Tapping any song that is not the current one should play it, and prev and next should work at any time.

XuLyTuongTacItem skips a tap when the position equals currentPlaying. That field is only set here, in the fragment. The real current song lives in Constant.positionInAlbum, and the service probably changes it itself when clickPreMusic or clickNextMusic runs. So after a prev or next, currentPlaying still holds the old index. Tapping that row is ignored even though another song is playing. Rather than hunting down every place the service moves the index, I will play the tapped row if it differs from either value. The skip then only happens when both currentPlaying and Constant.positionInAlbum match the tapped position, which is the true "already playing" case. The doc comment needs to say this.

The imv_prev and imv_next handlers call notifyDataSetChanged on mMusicFragmentAdapter. That adapter is probably still null while the list loads, so I will guard those calls and still run updateInforPlaying. A test should cover two things. Tapping the previous row after a next should play it, and tapping the playing row again should not restart it.